The J-Link section of the debug settings lets me switch the interface Type to "IP", but there is nowhere to say which J-Link to reach over the network. Choosing IP only greys out the USB serial selector, so an IP connection has no target at all. I want a field for the J-Link's IP address that is usable only when Type is IP, is saved with the launch configuration and restored when it is reopened. The address should then reach the GDB server arguments, so that an IP choice of, say, 192.168.1.20 actually selects that probe.

Right now the J-Link tree section offers a Type combo with "USB" and "IP", a serial selector, and a log file browser. A selection listener on the combo calls updateEnableState, which turns the serial selector on when index 0 is chosen and off otherwise. The attributes it persists, all keyed under attrPrefix, are the type, the USB serial and the log file. So picking IP changes nothing except disabling the serial selector. The configuration holds no address, and nothing downstream can build an IP selection from it.

The fix I have in mind is a plain text editor labelled "IP Address", made with the same makeTextEditor helper the tree uses for other fields, and placed after the log file browser. I prefer a free-text field to anything cleverer, such as reusing the emulator selector, because that selector is tied to discovering USB probes by serial, and a network address is just a string the user knows. I also prefer it to overloading the existing usbSerial attribute with an address. Keeping a separate ".jlink.ipAddress" attribute means switching Type back and forth does not lose either value, and the two meanings never share one key.

The enable logic mirrors the serial selector. updateEnableState already branches on whether the selection index is 0, so the IP text becomes disabled in the USB branch and enabled in the other. The comment above the listener should say both things now. Loading follows the existing pattern in updateItems: a default of an empty string, read inside the same try that already catches CoreException. setText runs before updateEnableState, so the enabled state matches the loaded type. On save, the address is written next to the USB serial every time, whatever the Type. That keeps the stored value stable, and the code that builds the server parameters decides which one matters.

That code is the part that still needs a look. The section only stores the attribute. Something else has to read ".jlink.ipAddress" and emit -uSelect= "IP=<address>" in place of the USB form when Type is IP. That is probably in the J-Link hardware class that already produces -uSelect= "USB", but I need to find it and extend it. Edge cases are an empty address with Type set to IP, and stray whitespace. For now I store exactly what the user types and leave any checking to the argument builder.

The test should pin down the full round trip through the UI. In the existing J-Link launch-tab test, after the USB assertions, it should choose "IP" in the Type combo, type 192.168.1.20 into the "IP Address" editor and apply the tab. Then it should assert that the serverParam attribute contains -uSelect= "IP=192.168.1.20". That proves the field exists under that label, that it is editable once IP is chosen, and that the value actually reaches the server command line.